The unbind payment-method confirmation dialog always shows the same image, whatever kind of payment method is being unbound. Each type of payment method should show its own image in that dialog, so users can see at a glance which kind of method they are about to remove.

Right now the dialog setup calls setTextAndView with the fixed resource id 2131558564, then the pay-way name and the cancel and confirm texts. That id is a raw integer rather than an R reference, and what it points to is unclear. The function already has a uiType value, and it should decide which picture appears. I'll choose the image resource with a when on uiType: 1 maps to 2131558527, 2 maps to R.mipmap.jz_card_return_a, and any other value keeps 2131558564. Keeping that id as the else branch means types I don't list look the same as before.

I'm keeping the choice inline at the call site. The text arguments, show, and the click listener stay as they are. The nullable cast stays too, so if it yields null no dialog appears, as the comment says. I still need to check where uiType is set, to be sure which payment methods map to 1 and 2. A test should check that uiType 1, 2 and an unknown value each pass the expected drawable id.